List screens that use the pull-to-refresh layout no longer refresh or load more. Calling autoRefresh or autoLoadMore, or pulling the list, does nothing, so lists stay stale. Every such screen should get a working header and footer by default, with no per-screen setup.

Right now the application class installs the uncaught-exception handler. It never configures the refresh library. The 2.x SmartRefreshLayout, under the com.scwang.smart.refresh packages, ships no default header or footer; the 1.x line did. Layouts that don't declare one in XML end up with nothing to drive the refresh. Then autoRefresh never actually refreshes, and the load-more path probably stalls the same way. Screens like the exam records list depend on autoLoadMore and on the state settling back to RefreshState.None.

I'd rather set global default creators once than add a header and footer to every layout. The global route covers every screen, including ones I haven't checked. ClassicsHeader and ClassicsFooter are the closest match to the old look. They have to be registered before any layout inflates, so they go in a static initializer on BaseApplication. The classics header and footer modules still need to be dependencies, which I should check in the build file. A test should open a list screen, trigger autoLoadMore, and check that more rows appear and the state returns to None.